The live-record screen is hard to read and maintain. It talks to the presenter callbacks, the SmartRefreshLayout pull-to-load widget and our DateUtils helpers through cryptic one-letter or unclear names (C, T, e, f, a, R, U, getDateText, getTimesTamp). Several of these no longer match the names the rest of the app is moving to. The screen should use the same descriptive callback, refresh-layout and date-helper names as the other screens so it keeps compiling alongside them. Its behaviour must not change: the date-range filter, paging, the toasts and the "no more data" footer should all work exactly as they do now.

Right now ZYLiveRecordActivity implements PresenterView through two overrides named C and T. C receives an XBaseFailedBean, shows its errorMsg as a centre toast and calls e() on the live_record_smartRL layout. T handles the "liveMyLiveLog" result by casting the bean to LiveRecordBean. The refresh layout is set up with R(false) and a U { } listener that posts loadNextPage after 1000 ms. loadNextPage calls f() on the last page. Otherwise it increments pageNum, asks the presenter for the next page, and then calls e() and a(false). The date picker formats with DateUtils.getDateText and turns the start/end text into timestamps with DateUtils.getTimesTamp. Nothing in these names says what any of it does.

The need comes from the shared pieces being renamed. The other screens I'm touching (ChildCommentDialog, DynamicDetailsActivity, HomeFragment) are moving to onRequestSuccess and the matching failure callback. On the refresh layout they use setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, and ChildCommentDialog pairs finishLoadMore after a page arrives. The date helper is settling on formatDate, which the comment dialog and detail screen already call with a millisecond value and a pattern, and on a clearly named timestamp parser. Once PresenterView's methods carry the descriptive names, the `override fun C` and `override fun T` here no longer override anything and the class stops compiling. So this file has to follow.

I'm mapping each call one to one rather than restructuring anything. C becomes onRequestFailed and T becomes onRequestSuccess. e becomes finishLoadMore, f becomes finishLoadMoreWithNoMoreData and a(false) becomes setNoMoreData(false). R(false) becomes setEnableRefresh(false) and U becomes setOnLoadMoreListener. getDateText becomes formatDate and getTimesTamp becomes parseToTimestamp, keeping the same "yyyy-MM-dd" pattern and the trailing true argument. The code invites deeper cleanup: findViewById is repeated for the same layout and text views, and the start and end branches are near duplicates. But folding that in would blur a pure rename, so I'm leaving the structure alone. That includes loadNextPage calling finishLoadMore right after issuing the request, and the 1000 ms post delay.

The risky spots are the overloads. getDateText took a java.util.Date here. The formatDate calls elsewhere pass a Long or a String, so I still need to confirm that DateUtils exposes a Date overload of formatDate that produces the same text. parseToTimestamp must keep the same nullable return, because every call site does `!!.toLong()` inside the existing try/catch. The failure path has to keep calling finishLoadMore so the footer spinner stops after an error.

Beyond this file, PresenterView itself (the import path moves to contract in the other screens) and every other implementer need the same callback names. The DateUtils method names need a look too. The refresh calls still left as Q, N, M, T and u in ChildCommentDialog, DynamicDetailsActivity and HomeFragment are outside what this screen uses, so I'm not touching them here.

A test should pin down the behaviour around the renames. A failed request shows the toast and ends the load-more state. Loading more on the last page shows the no-more-data footer. Otherwise pageNum advances by one and the presenter gets the current range. Picking a start date later than the end date still shows "开始时间不能大于结束时间". Picking an end date earlier than the start still shows "结束时间不能小于开始时间". A valid pick still resets pageNum to 1 and sends the same timestamps, with 0L for the side whose field is blank.